The top-prizes dialog on the leaderboard does not build. Its rewards list is typed against the theme helper, but the dialog hands it the rewards helper, and the dialog's Kotlin call uses named arguments that the list's constructor does not declare. The list also reads the settlement flag through a method name the reward model probably does not expose, and sets up scrolling through helpers whose names are unclear. The leaderboard screen needs to build again and show the prizes as a full-width, vertically scrolling, padded list, with the last reward and the settlement info flagged correctly.

RewardsListContent is a Function2 that composes the prize rows. It stores the rewards list, spacing, text styles, paddings and a helper field named theme, currently typed as ThemeHelper. When invoked it builds a full-width modifier, makes it scroll through two calls on u1 (purpose unclear), pads it horizontally by 16, and loops over the rewards. For each reward it computes isLast as i2 == rewards.size() - 1, reads the settlement flag, and passes everything, including theme, to RewardItemKt.RewardItem. LeaderboardContentCall declares its theme field and constructor parameter as ThemeHelper too.

The breakage has three causes. The dialog holds a RewardsHelper, not a ThemeHelper, so the helper type has to change here, in LeaderboardContentCall, and in whatever RewardItem expects, which still needs a look. Second, the reward model probably exposes hasSettlementInfo as a Kotlin property, so from Java the accessor is getHasSettlementInfo(), not hasSettlementInfo(). Third, the u1 calls are unclear. I will replace them with ScrollKt.rememberScrollState and ScrollKt.verticalScroll, passing enabled as true, no custom fling behaviour, and no reverse scrolling. That way anyone reading the code can see that it is a plain vertical scroll starting at offset 0.

In showTopPrizesDialog, the named arguments (spaceBetweenItems, prizeProvider, showBadge and so on) do not match the Java constructor's parameter names. Rather than rename the Java parameters to match, I will call the constructor positionally in the same order it declares. Because RewardsListContent is a Function2 object and not a @Composable function, the dialog has to invoke it itself, passing currentComposer and 0, inside the TitledDialog content lambda, so the rows land in that composition. That needs the currentComposer import. The dialog's modifier also falls back to Modifier when the caller passes null, so TitledDialog never gets a null modifier.

Edge cases: with a single reward, index 0 is also the last and gets isLast true. With an empty list the loop never runs and nothing is flagged. The scroll state is remembered, so it should survive recomposition, starting at 0 each time the dialog enters the composition. The isLast rule, the 16 horizontal padding and the order of arguments to RewardItem stay exactly as they are.

A test should open the top-prizes dialog with several rewards and check that the list scrolls vertically. It should confirm that only the final row is treated as last, that each row's settlement flag matches its model, and that the RewardsHelper passed to the dialog is the one the rows receive. The module also has to compile with both Java classes on RewardsHelper.